Tapping a fleet cell in the fleet list tells the click handler nothing about which fleet was tapped, so the booking flow can't tell the choices apart. Each fleet tap should report that fleet's id. Fleet labels should also follow the shared theme typography.

Today FleetCell wires its clickable to fleetModel.onClick() with no arguments, so whatever handles the tap has to capture the selection by other means, probably one closure per fleet. I'm changing FleetModel's onClick to take the fleet id and having the cell pass fleetModel.id. One shared handler can then serve every cell and the id comes straight from the model being rendered. This also means every place that builds a FleetModel or calls onClick has to move to the new signature, which I still need to go through. The label style moves from PassengerAppTypography.current.fleetLabel to PassengerAppTheme.typography.button, so the separate typography import is no longer needed.

In a related spot, ResetOfferAction2 currently copies the booking button with onClick = null. It will use a no-op lambda {} instead, which suggests onClick there is becoming non-nullable, and that still needs confirming. A test should click a cell and check that the handler receives exactly that cell's id, including when the list holds several fleets.